The method in MainActivity that loads a properties file opens an input stream and never closes it, whether loading succeeds or throws. Repeated calls can leak file handles. The stream should always be released once loading finishes, without changing how a missing key or a failed load behaves.

Today the method opens a stream `is`, calls `prop.load(is)` inside a try, and on `IOException` only prints the stack trace. Nothing closes `is` on either path, so every call leaves a descriptor open until finalization. Per the comment, the lookup afterwards returns null when the key is absent, including when loading failed and `prop` stayed empty. That contract stays the same.

I'll add a finally block that closes the stream. LibGDX already ships `StreamUtils.closeQuietly`, and it probably tolerates a null argument, which matters if opening the stream can fail before `is` is assigned. I'd still confirm where `is` is declared and opened. Using it avoids a nested try/catch around `close()`. try-with-resources would be cleaner, but the project's minimum Android API level may not support it, so that still needs a look. A test should check that the stream gets closed after both a normal load and an `IOException`.